Adding an MTN or M-Pesa account from the mobile-money account screen does not work against the payment-account service. The screen sends a generic registration request rather than the add-payment-account request. When a saved account already exists, it also hands the result step the profile's country instead of that account's id. The result step is meant to delete the replaced account, so the old account is not the one removed. Registering an account should send a proper add-account request with the encrypted fields, and it should replace the previously saved account of that gateway.

Today the submit path in MobileMoneyAccountViewModel reads this.profile as a BaseRecord and casts its key to an Identifier called profileCountry, which goes to the result mapper. It then builds a RegistrationRequest for the account's country, sets encryptedKey, and fills request.body with Json.serialize of an MtnAccountBody or MpesaAccountBody. The encrypted first name, last name, email and phone are copied in. None of this matches what the account side now expects.

The result mapper takes a previousAccountId and deletes that account before taking the new one, the same way ServiceCallMapper does for the Pix form. The saved account it should delete comes from ProfileLoader, which loads a model.TextPayload per payment gateway. So the value I pass must be the loaded TextPayload's paymentAccountId, not a record key that carries a country. With the current code the delete step gets the wrong identifier. That is the core of the problem, and the wrong request type is the second half of it.

My fix is to type the profile as TextPayload and pass record.paymentAccountId, keeping null when nothing has loaded yet. I also switch to ApiAddPaymentAccountRequest, with encryptionKey for the encrypted session key and requestData for the encoded body. The bodies become messages.MtnAccountRequestData and messages.MpesaAccountRequestData, encoded with support.Json.encode. I could keep the old record type and dig the account id out of its key, but that keeps a cast that hides mistakes like this one. The request builder and body classes are what the add-account call is defined with, so it is better to use them directly. The encryption itself stays exactly as it is: the same country config, the same public key, the same encryptValue calls.

There are several edge cases. With no saved account, previousAccountId is null, and the mapper probably has to skip the delete; I'll check that ServiceCallMapper handles null. A payment method that is neither BY_MTN nor BY_MPESA still leaves the encode block without setting requestData. That flow is the same as before and I'll look at how the request goes out in that case. An IOException while encoding still falls into the existing failure path. MtnAccountRequestData writes only non-null string fields and always reports itself initialized. Since every field here is set from an encrypted value, a null would only appear if encryptValue returned null.

Other parts have to move too. setupFromParams currently casts bundle.appModule to AppModule, while the line just after it already treats bundle.baseModule as app.inject.providers.AppComponent. I'll take appModule from baseModule with that same cast so both come from one source. The imports change along with this: BaseRecord, AppModule, RegistrationRequest and the proto bodies go, and json.Json becomes support.Json. AppComponent needs the accountModule field and getProfileSource wiring. Any other callers of the old body classes or RegistrationRequest still need a look.

A test should check the following. With a saved TextPayload, the mapper receives its paymentAccountId, not a country. With no profile it receives null. For MTN, requestData decodes to message 1496 carrying the four encrypted values. For M-Pesa, requestData holds the M-Pesa message with the same fields. In both cases encryptionKey carries the encrypted session key.